Some of the mod's blocks need the right tool before they drop anything, but nothing checks that a vanilla tool can actually harvest them. If a block asks for the correct tool and no pickaxe counts as correct, survival players can break it forever and never get the item. The Depths deposit is the one players are most likely to run into. I want a guarantee that every block of the mod that needs a tool drops to a pickaxe, and that a deposit broken by hand gives nothing while one broken with a pickaxe gives back the block.

The mod registers blocks under its own namespace, MelmeLixMod.MOD_ID. Some of them set requiresCorrectToolForDrops on their default state. That flag only does anything if a tool also reports isCorrectToolForDrops for the state, and that probably depends on mineable tags and tier tags set up somewhere else. Those can drift away from the block definitions without anyone noticing. Nothing in OwnJoinsTest checks this pairing today. The earlier test in this class rolls loot tables straight through LootParams, and doing it that way never involves the tool at all.

So I want a test in OwnJoinsTest that walks BuiltInRegistries.BLOCK and keeps only the blocks in the mod's namespace whose default state needs the correct tool. For each one it asks a diamond pickaxe ItemStack whether it is correct. Listing every block at once is better than hand-picking a few, because a block added later is covered automatically. I collect the failing ids into a list so one run names every broken block. I also assert that the needing list is not empty. Otherwise a registry change that matched nothing would let the test pass without checking anything. Using the diamond pickaxe means tier limits don't cause false failures.

The tag check alone doesn't prove the in-game result, so I add one real harvest through a survival player. I set p() to GameType.SURVIVAL and place a DepthsRegistry.DEPOSIT state near Host.standAt(-11200, -9000, 3).east(2). Then I break it with QuantumJobsTest.harvest, first with an empty main hand and then holding the pickaxe. By hand the drops must be empty. With the pickaxe, QuantumJobsTest.count must find exactly one deposit item. That pins down that the block drops itself, and not some other item or a stack of more than one. I need to confirm that harvest really goes through the player's held item and game mode, and that count is reachable from this class. This needs new imports: DepthsRegistry, InteractionHand, Items and Block.

I clear the main hand again afterwards so later tests that share the player don't inherit the pickaxe. I leave the game mode as survival. Other tests probably set their own mode, but that is worth checking. If the tag check fails, the fix belongs in the block tags or the block properties, not in the test.